In the story viewer, a page's progress bar fills up and then just sits there. The viewer never moves on to the next story on its own. Confirming the report dialog only closes it, so no report is ever sent. An emoji picked in the message composer opened from a story never rains over that story.

The page also still uses old names for several APIs it depends on, including the heart button, server URL, current time, date formatter and request callbacks.

Wanted: stories auto-advance when their time is up, reports are actually submitted, and emoji rain shows on the page.

Right now `onResume` starts a `Timer` with an inline `TimerTask` that runs every 10 ms. Each run posts to the UI thread and, unless the page is paused, loading, ended, hidden, released, or has the message or report flag set, adds 10 to the progress bar. There is no check for reaching `durationMs` and no call to `callback.storyFinish()`, so a full bar is a dead end. The report dialog's positive button dismisses the dialog and clears `isReportOpened`, and that is all it does. The `MessageFragment` close lambda takes no arguments, so it cannot tell a plain close from an emoji pick.

The project already has small Java helpers for these jobs, plus a new `AutoScrollStarter`, so I'll use them instead of growing the inline task:
- `AutoScrollStarter` creates the timer, stores it in `progressTimer` and schedules an `AutoScrollTask` every 10 ms.
- `AutoScrollTask` counts `resumeCount` up by 10 under the same guard flags. Once `resumeCount >= durationMs` it sets `isPaused` first, so later runs don't repeat the update, then posts a `ProgressUpdater` with finish-on-done that calls `callback.storyFinish()`.
- `EmojiRainToggle` either drops the chosen emoji or clears `isMessageOpened` and hands touch back to the pull-down.
- `ReportDialogClickListener` covers the positive report button.

Extending the inline task with a threshold check would work too. But the finish logic would then live in two places, and the emoji and report handling already sit in those classes.

Because these helpers are Java and read the fragment's state directly, the fields they touch can't stay private Kotlin properties. `modModelStoryWall`, `callback`, `durationMs`, `resumeCount`, `progressTimer` and the `is…` flags other than `isDurationSet` each become `@JvmField`. The helpers then see them under the same names, such as `isPaused` and `isMessageOpened`, and the Java call sites need those names. `appCallback` turns into a public `lateinit`. `isDurationSet` stays private.

The message close lambda becomes `(isEmoji, emoji)` and forwards to `EmojiRainToggle`. Playback resumes only on a non-emoji close, and only when not hidden and the duration isn't set. The pull-down touch reset moves into the toggle's close branch. On the positive report button I pass `ReportDialogClickListener(0, this)`. I need to check that it clears `isReportOpened`, or the bar stays frozen after confirming.

The remaining edits bring the page in line with current APIs:
- the server URL is now `AppUtils.serverUrl`;
- the current time is now `AppState.currentTime`;
- `DateTimeCalculator` is built with its constructor;
- the heart button uses `isChecked`, `playAnimation` and the `onEvent…` listener names;
- the app name comes from our own `R.string.app_name`;
- `ApiRequest` callbacks take two parameters.

One edge case needs a look. The old tick silently dropped updates once the activity was gone. `AutoScrollTask` instead throws when `getActivity()` is null. I should confirm the timer is always cancelled in `onPause` before detach, as the starter's comment says. Video pages depend on `durationMs` being set from the player before the count reaches the default.

A test should pin down several things:
- An image story calls `storyFinish` once after about 500 ticks, and not again.
- Nothing advances while the message, report, hidden or loading flags are set.
- Confirming the report sends the request and unfreezes the page.
- An emoji pick drops that emoji without resuming playback.
- A plain close resumes playback and restores pull-down touch.